The ad collector calls the OM SDK helper through the cryptic names `YJOmsdk.a` and `YJOmsdk.e`. These no longer match the helper's readable API. The call sites should use the descriptive finish and start measurement entry points so the ad lifecycle is easy to read and keeps compiling.

Right now `NmAdCollector` has two branches. When the incoming ad is null or has a non-empty `disableReason`, it passes the holder's existing `nativeAdData` to `YJOmsdk::a` and clears it. Otherwise it does the same, stores the new ad's `nativeAdData`, and, if the item view exists, calls `YJOmsdk.e` with the new data and that view. From the surrounding code, `a` ends a measurement and `e` begins one. `YJOmsdk` exposes `finishMeasurement`, whose log messages say "finishing a measurement", so the opaque names should give way to the descriptive ones.

I'm only renaming the calls, not restructuring anything. The null-safe `let` chains, the ordering of finishing the old session before overwriting, and the skip when `canvas` is null all stay as they are. The comment describing both branches needs the new name too. I should search the project for any other callers of `a` or `e`. A test could check that replacing an ad finishes the old data before starting the new one, and that nothing starts when `canvas` is null.